The level map code works, but several of its names say the wrong thing, which makes it hard to follow. The static bounds set in draw are named as if they were the right and bottom edges, yet the first holds the end row and the second the end column. The loader calls map and sprite offset tables "lengths" or plain indices, and the tile-drawing locals have names like anchor and tileId that hide what the bytes are. I want names that match what each value holds, with behaviour exactly as it is now.

Right now the map loader reads a count byte into sec1End and then sec1End + 1 ints into secLen. It skips secLen[i] to reach map i, and after the three layers it skips secLen[sec1End] - secLen[i + 1]. The comment above that table already says these are offsets: entry n is where map n starts, and the last entry is where all maps end. So secLen holds offsets, not lengths, and sec1End is the number of maps, not an end position. Later the loader reads Game.tileTotal + 1 ints into secIdx4 and, for each sprite that was not marked for loading, skips secIdx4[k4 + 1] - secIdx4[k4]. That is a table of sprite offsets too.

The worst case is in draw. It sets drawRight to startRow + cellsY and drawBottom to startCol + cellsX. Both row loops then run up to drawRight and both column loops up to drawBottom. The values are right, but the names are swapped in meaning: the "right" one is the bottom row limit and the "bottom" one is the right column limit. Anyone reading the four-cell widening, or wanting to change the culling, would probably get this wrong. I'll rename the static fields to endRow and endCol so the name says which axis each belongs to.

The per-tile locals have the same problem. In draw, a tile index looks up a pair in attrsB. The first byte picks an entry in attrsA and the second byte goes as the last argument to the sprite's draw. The attrsA entry then gives the sprite index and the cell. So attrIdx becomes pairIndex, attrVal becomes trans, srcIdx becomes spriteIndex, and srcVal becomes cell. drawLayer works the same way through animRows and animTable. What it calls anchor is the pair index into animTable, and tileId is the value passed as the last draw argument, which is probably a transform. frameCount is really the number of four-byte records, not frames. Using the same names in both methods shows that they decode data the same way.

I'm only renaming, not restructuring. Splitting the shared pair lookup into a helper is tempting, but it would touch the draw loop's hot path and the static-field state. That belongs in its own change. Every expression, bound and skip amount stays the same: the < comparisons on the loop limits, the & 0xFF masks in draw, the unmasked signed bytes in drawLayer, and the k4 + 1 offset spans. The comment saying map i must leave the reader at the next offset needs its reference updated to the new array name.

The renamed statics are private, so the compiler will flag any leftover use. Still, I'll search the file for drawRight and drawBottom, because cachedFrameB and the other code below the fields could refer to them. Local names in draw and drawLayer don't clash, since they are in separate method scopes. In draw, the code before the first loop copies the bounds into checkRowMax and checkColMax before the second loop changes the statics, and that order must stay as it is.

Since nothing should change in behaviour, a test should pin that down. Loading a known level should give the same columns, rows, layer bytes and the same set of loaded sprites as before. A draw at a given mapX and mapY should call sprite draws with the same sprite index, cell, screen position and last argument. It is also worth checking endRow and endCol after draw for a scroll position that isn't on a cell boundary. The test should confirm that endRow comes from cellsY and endCol from cellsX, both plus the four-cell margin.